The sentence-pair list adapter depends on the project's own recycler base class and its own colour helpers instead of the standard AndroidX RecyclerView adapter API. Its onCreateViewHolder and onBindViewHolder signatures do not match what RecyclerView expects, and the striped row colours go through a custom resolver. The sibling adapters are being moved onto plain RecyclerView.Adapter, and this one should follow. It should keep drawing alternating row backgrounds and showing native text above learning-language text, with no dependency on the custom base class or colour utilities.

Right now ShortSentenceAdapter2 extends BaseRecyclerAdapter. Its onBindViewHolder takes a NotesStepPage, and its onCreateViewHolder takes a RecyclerView as the parent and returns a NotesStepPage. For striping, it checks whether position % 2 == 0. Even rows get the colour resolved from 2131100452, odd rows the one from 2131099770, each looked up through ColorResolver.resolve with the root view's context. It also reads ColorUtils.INSTANCE into a local that nothing uses. Null checks go through KotlinUtils imported from app.kotlin.

The root problem is that these custom types sit between the adapter and the real RecyclerView contract. The framework calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), so an adapter typed against NotesStepPage and a RecyclerView parent depends on a shim that other adapters are dropping. LanguageAdapter2, HighlightAdapter and SearchAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat.getColor and intrinsics.KotlinUtils. I'll do the same here so every adapter speaks the standard API.

I could keep ColorResolver and only change the base class, but it would be the last caller of that helper, and ContextCompat.getColor already resolves a colour resource against a context. So I swap each resolve call for ContextCompat.getColor with the same resource ids, and drop the unused ColorUtils locals. The parent parameter becomes ViewGroup, which needs an android.view.ViewGroup import. LayoutInflater.inflate already accepts a ViewGroup root, so the inflate call does not change. The holder is still cast to ShortSentenceViewHolder2, so that class probably needs to extend RecyclerView.ViewHolder. I still need to check that, and whether getItemCount's override matches the new base. Anything that constructs this adapter or relies on BaseRecyclerAdapter by type needs a look too.

Behaviour should not change. The even/odd striping by position % 2 stays the same, and both text fields are still set on every bind, so recycled rows never keep old content. A test should bind positions 0, 1 and 2 and check that rows 0 and 2 get the 2131100452 colour and row 1 gets the 2131099770 colour. It should also check that both text views show the data's native and learning text, and that onCreateViewHolder with a plain ViewGroup parent returns a ShortSentenceViewHolder2.